The photo gallery content screen has accumulated awkward, redundant code that makes it harder to read and maintain than it needs to be. Inner classes are named through the fully qualified outer class, several temporaries are assigned once and used once, and there are ternaries whose branches are identical. One of them is followed by a comment explaining that it does nothing. I want this activity cleaned up to match the tidier style elsewhere in the generated gallery screens. Captions, wallpaper setting, media lookup and the pager must all behave exactly as they do today.

The activity works, but reading it is harder than it should be. The pager adapter field is declared and constructed as Photogallery_1584012257_fb32b19cf9_Content.PhotoPagerAdapter. The wallpaper receiver is created as Photogallery_1584012257_fb32b19cf9_Content.WallpaperSetReceiver. Both are used from inside the enclosing class, so the qualification only adds noise. I drop it and use the simple names, PhotoPagerAdapter and WallpaperSetReceiver. Resolution doesn't change, because these are still the inner classes of this activity.

In onCreate the thumbnail cache goes through a local, tc. Then comes "tc != null ? tc : null", plus a comment admitting that both branches yield tc. That is simply ThumbnailCache.getInstance(this) assigned straight to thumbnailCache. A null instance still ends up as null, so the comment can go. The wallpaper file naming has the same pattern. When copyWallpaper is set, the name comes from a ternary whose branches are both "wallpaper". I make it a plain assignment and keep a short comment. I leave the extension ternary next to it alone, because its branches really differ: the extension of cleanFileName, or ".jpg".

The captions menu case computes a boolean captions as the negation of captionsVisible and then assigns it. I fold that into a direct toggle of captionsVisible. The comment about only the current page animating stays where it is. The following code reads viewPager.getCurrentItem() and loops over the pages, and it still sees the updated flag, so ordering is preserved.

In the wallpaper path, the local copyWallpaper just mirrors wallpaperEnabled. I pass wallpaperEnabled straight into copyImageToPictures and update the comment to name the field it actually reads. In the MediaStore lookup, mediaUri is built and returned on the next line, so I return the Uri.withAppendedPath result directly. The cursor is still closed before that return, and the fallback path after the if still closes a non-null cursor.

I considered going further, for example removing the wallpaperEnabled argument since the comments say it is always true here. That would change the signature of copyImageToPictures, which other callers in this class may depend on, so I leave the parameter in place. The sibling gallery activities get the same kind of tidy-up: redundant casts, diamond generics, and inlined temporaries. I'm keeping this file to the same scope rather than restructuring anything.

There is no new behaviour to test, so a test should pin down that nothing moved. Toggling captions twice should return captionsVisible to its starting value. The new page state should also reach the fragments the pager creates. Setting a wallpaper should still copy the image under the base name "wallpaper" with the original extension, or ".jpg" when the clean name is empty. The returned content Uri should still carry the MediaStore id. A null thumbnail cache from getInstance should still reach the pager adapter as null without any crash. The broadcast receiver should still register in onCreate and unregister in onDestroy.